The vendor spawn command copies its name and position into extra "final" locals only so the success-message lambda can use them. Those copies are redundant and the comment explaining them is misleading. The command should capture the existing values directly and behave exactly as before.

Right now the spawn handler builds the success message from `displayName` and `displayPos`. The comment says `pos` is reassigned earlier, so a lambda can't capture it. But those locals are just aliases of `normalizedName` and `finalPos`. Being copied from does not make a variable effectively final, so the lambda can use them directly only if neither is reassigned. The same cleanup is happening in the Cobblemon and entity event handlers, where aliases like `finalTrainerId`, `orphanRef` and `finalSpawner` become direct captures. I'm keeping this file in line with those.

I'll drop both aliases and their comment and capture `normalizedName` and `finalPos` in the `sendSuccess` supplier. The message text, the green style, the broadcast flag and the tip that follows stay untouched. The only thing to verify is that compilation still succeeds, which confirms neither variable is reassigned after it is declared. No behavioural test is needed beyond checking that the spawn message still reads the same.